The DAO getters on WeightLossDatabase have names that don't match what they return. getSportDao returns the water DAO, getWaterDao returns the main-record DAO, getWeightDao returns the fast/eat DAO, and so on. Anyone reading or calling them has to check return types to know what they get, which invites wiring mistakes. Each getter should be named after the DAO it returns, with callers updated to match.

Right now every abstract getter on WeightLossDatabase returns a DAO type unrelated to its name. The existing comment even warns that the return type, not the method name, decides which DAO comes back. FastingRepository's constructor works around this with confusing calls like waterDao = database.getSportDao() and nutritionDao = database.getWaterDao(). Room only cares about the return type when it generates the implementation, so renaming each getter to match its DAO class is safe. I'll use getFastEatDao, getRecordFoodDao, getWaterDao and so on, then drop the warning comment, since it no longer applies. The other option is to leave the names and add per-method comments, but that just documents the trap instead of removing it.

The tricky spot is getWaterDao and getRecordEnergyDao. Both names already exist and now point to different types, so an old call site that isn't updated would now get a different DAO type, which fails to compile wherever the old type is expected. In FastingRepository I'll remap every assignment by return type so each field keeps the DAO it has today. I still need to search the project for other callers of the old names, especially those two. A test should build the database and check that each field in FastingRepository holds the same DAO type as before.